Chat messages whose image value is shorter than five characters make the chat list fail: they crash both when their row binds and when the picture is tapped. Such messages should fall back to the uploads base URL like any other non-https value. The list should then render without failing.

The adapter decides whether a message's image is already a full URL by taking `message.getImage().substring(0,5)` and comparing it to "https". It does this in two places: when building `messageImage` for display, and in the click listener that hands a URL to `mOnImageClickListener`. `substring(0,5)` throws when the string has fewer than five characters, so a short image name breaks binding or the tap. I'll switch both checks to `startsWith("https")`. That gives the same answer for any string of five or more characters, and it simply returns false for shorter ones, so those get the uploads prefix. A length guard before the substring would also work, but it is clumsier and would have to be repeated at both sites.

A null image still throws, just as it does now. I won't touch that here. The surrounding null handling probably needs a separate look. A test should cover an "https…" value left unchanged, a plain file name that gets prefixed, and a value under five characters that gets prefixed without throwing.